Exception variables across the codebase carry inconsistent, numbered names like e1, e2 and th. In the ECU info upload methods of ReportService, the catch variable is named e2 even though no other exception is in scope. Catch variables should follow one plain naming convention so handlers read uniformly.

In ReportService, the two methods that build the ECU info payload for "UPLOAD_ECU_INFO" and "UPLOAD_ECU_INFO_AFTER_FLASH" wrap their building in a try block whose catch binds the exception as e2 and only prints the stack trace. The suffix implies a second, nested exception, but none exists there. It is just noise. Renaming it to e is purely cosmetic. The catch still swallows the error and the method still falls through to postForResponse with the same URL, flags and tag. I deliberately leave the swallow-and-continue behaviour alone, because changing it would be a behavioural change outside a naming cleanup.

The rename has to stay consistent inside each catch block, both the binding and the printStackTrace call. I also need to check that no enclosing scope already declares a variable named e, which would be a compile error. The same convention applies to the other files' e1 and th names. There is no behaviour to test. A successful compile and an unchanged request path are enough.